The font size and font type settings fragments refer to their layouts, view ids, the font size array and label strings through names like R$layout and R$string, whose form is unclear and which probably do not resolve to real classes, so the pop-up code does not build. I want these screens, and the tests that drive them, to build against the normal Android resource classes, still showing the same layouts, options and labels.

Right now FontSizeConfigFragment imports R$array, R$id, R$layout and R$string from com.nineoldandroids and uses them to inflate fragment_font_size_config, find font_size_inner_layout, read the fonts_size string array and fetch the font_size label. Java reads each of those as a separate top-level class named with a dollar sign, not as a nested class of R, so unless such classes exist the imports fail. The clean fix is one com.nineoldandroids.R with nested array, id, layout and string classes (plus color, drawable and the others the pop-ups need), and every use written as R.layout, R.id, R.array and R.string. Adding hand-written R$-named top-level classes would also compile, but it would keep the odd naming and split one resource table across several files.

FontTypeConfigFragment has the same problem with R$id, R$layout and R$string, and MenuTest uses R$id and R$array, so both need the same change. The values in R must match the packaged resource table exactly, or lookups fail or return the wrong resource. The createRadioGroup calls keep their arguments. SELECTED_FONT_SIZE still indexes fonts_size, so the array must stay longer than that index. A test should confirm that both fragments inflate, that the size group has as many children as fonts_size has entries, and that the accept and cancel buttons are still found by id.